On the search screen, when the user backs out quickly (before about 600 ms have passed since the screen opened), the exit animation can look wrong. A delayed state change from opening fires during or after exit. It hides the search label, shows the edit field and pops the keyboard up again. The close animation should finish cleanly on the same look it started from, with no leftover opening steps and no keyboard appearing while leaving.

Right now setState schedules three delayed runnables, the first at 200 ms and the second at 600 ms. Each one goes through its own new Handler(). They swap tvSearch2 for editSearch and call KeyboardUtil.showKeyboard. Each is a separate anonymous Handler, so nothing keeps a reference to them and nothing can cancel them. finishAnim puts the exit look back: tvSearch2 is VISIBLE, editSearch is GONE, and the rounded black background is restored. But if a runnable is still pending, it fires afterwards and flips the views back and shows the keyboard. The later runnables check whether tvSearch2 is VISIBLE. That check is exactly the state finishAnim has just set, so they act on it.

My fix is to keep one Handler as a field, stateHandler, and post all three delays through it. At the start of finishAnim I call removeCallbacksAndMessages(null) so every pending step is dropped before the exit look is applied. Keeping the posted Runnables one by one would also work, but clearing the whole queue of one handler is simpler, and nothing else uses that handler. It would probably also be worth clearing the handler in onDestroy so nothing fires after the activity is gone. I still need to check whether the file already overrides it. A test should open the screen, call finishAnim before 600 ms, wait past the last delay, and check that tvSearch2 stays VISIBLE, editSearch stays GONE, and the keyboard is not shown.